In the tiling pattern's draw routine, the names that hold canvas save counts read badly: "state" and "step" look like a drawing state and a loop increment, not save levels. Rename them so readers can see which save each restore undoes, without changing rendering.

The draw method in TilingPattern saves the canvas once before it computes the transformed bounds and inverts the pattern matrix, and it restores to that count at the end. Inside the two-dimensional tiling loop it saves again for each column, draws tiles down the column while translating by yStep, restores, and then shifts by xStep. The outer save count is held in "state" and the per-column one in "step". "step" is easy to misread next to xStep, yStep and the loop variables, and "state" says nothing about being a save level. I'll rename them to "save" and "columnSave" so each restoreToCount clearly matches its save.

This is purely a rename. The save and restore order, the loop bounds, the translations and the early return when the rectangle does not intersect all stay the same. The xStep-only branch is not touched and probably needs a separate look. Because each variable is local to this method, nothing else needs updating. Existing rendering tests should still pass unchanged, and no new test is needed.